The QR code image class for receipt printing is built on types from a package called `unnamed` (hint keys, an encoder config, a bit matrix, an image interface, a processing exception). It is unclear what these are, and they do not fit the two libraries the printing code already uses: ZXing for encoding and escpos-coffee for images. I want the class to use those libraries' public API directly. The QR image should then work with escpos-coffee's image wrappers without adapting it, and callers should deal with ZXing's `WriterException`. The per-country encoding rules and output sizes must not change.

Today `GenericQrCodeImage` implements an `ImageData` interface from the `unnamed` package. It encodes through a `DefaultConfig` built with `(byte) 21` and reads `width` and `height` as public fields of a `BitMatrix`. Its hint map always asks for error correction M. When `countryISO` is Croatia it pins QR version 10 and a width of 250. Slovenia pins version 2. Any other country leaves the version to the encoder at width 200. When `moduleSize` is above 0, a first encode at size 0 gives the unscaled matrix width, and the pixel width is that times `moduleSize`. The second encode then asks for a square of that width, and the real pixel size is read back from the returned matrix.

The problem is the dependency itself. The `unnamed` types have no clear meaning. The `(byte) 21` constructor argument is opaque. The exception the constructors declare, `ProcessingException`, is not what the rest of the printing stack expects to catch. The printing side already depends on escpos-coffee, whose raster and bit-image wrappers take an `EscPosImage` built from a `CoffeeImage`. The encoding side is ZXing in everything but name. So the simplest and clearest move is to map each type one-to-one onto its real counterpart. `EncodeHintType` replaces the hint enum, `QRCodeWriter` replaces the encoder config, ZXing's `BitMatrix` with `getWidth()`/`getHeight()` replaces the field access, `ErrorCorrectionLevel` comes from ZXing's decoder package, `CoffeeImage` replaces `ImageData`, and `WriterException` replaces `ProcessingException`. Putting another adapter layer over the libraries would keep the opacity I'm trying to remove. `ExceptionHandler` stays where it is, because nothing here needs it to change.

The behaviour has to stay the same. The country branches, the M level, the 200/250 defaults and the two-pass sizing for `moduleSize` stay as they are. `countryISO.equals(...)` still throws on null, as the comment says. No margin hint is set in this class, so the first encode at 0×0 probably includes ZXing's default quiet zone. That fits the comment's example of 29 modules times 3 giving 87 pixels. I'll leave that alone rather than add a `MARGIN` hint, because adding one would shrink every printed code sized by `moduleSize`. The drawing code in `Printout` sets margin 0 on purpose, and that is a separate decision.

The interface switch touches more than the `implements` clause. `getSubimage` must now return `CoffeeImage`. The Android reflection path and the plain Java path in the rest of the class have to satisfy the escpos-coffee interface's methods. I still need to check that the pixel accessors line up with what `CoffeeImage` declares. Swapping the exception type changes the `throws` clause of both constructors. Every caller that caught or declared `ProcessingException` has to move to `WriterException`. `printQRCode` in `InvoicePrintoutUtils` and the gift voucher printout are the obvious ones.

Elsewhere the same sweep replaces the string-joining helpers with plain concatenation. It replaces the base64 helper with `Base64.getMimeDecoder()`, where a bad input now shows up as `IllegalArgumentException` and still yields null. It replaces the dot-printer state with escpos-coffee's `QRCode`. Those belong to the same migration, but this file only needs the ZXing and `CoffeeImage` parts.

A test should pin the sizes. An arbitrary non-Croatian country code with `moduleSize` 0 should give a 200-pixel square, Croatia should give 250, and a positive `moduleSize` should give a width that is an exact multiple of it. The hint map per country should carry version 10 for Croatia and version 2 for Slovenia. Another test should check that `getSubimage` returns a `CoffeeImage` that escpos-coffee's `EscPosImage` accepts, and that an unencodable payload surfaces as `WriterException`.